The mall job test (GoloMallJobTest) and its sibling job tests drive the app in ways a real user cannot. They fire performClick on views directly, whether or not the view is visible, enabled or laid out. They call performItemClick on list rows, and they assert on the text of specific TextView ids. A screen can pass these tests even when its button is hidden or its value sits in an invisible view. The tests should act and check the way a user does: tap only what is really there, and look for the text that is actually visible on screen. Then the tests prove the flow works for people.

Right now the mall flow test calls performClick straight on views. These include the cart and orders icons in title_right_layout, the submit-order button, the pay-way row and o2o_pay_submit_btn. It also clicks a text view found by findText. None of this checks whether the view is shown, enabled or has any size, so a button hidden by a layout bug would still "work". The checks have the same gap. They cast goods_address, need_pay_price, o2o_order_id_label, goods_name_tvw and goods_price_tvw to TextView and compare getText. That proves a field holds a string, not that anyone can see it. The address wait also checks that goods_info_area is VISIBLE, but that says nothing about the address view inside it.

I want every interaction to go through one helper, VelneriaTestSupport.tap. It is meant to behave like a finger: it probably refuses views that are not visible, enabled and laid out before it clicks. List rows need the same treatment. addToCart currently walks up from the matched text to the list's direct child and calls performItemClick. I'll move that into shared helpers, a row(list, text) that finds the row and a tapRow(list, position) that taps it as a user would. That way the other job tests can reuse them instead of copying the parent loop. Using the helpers everywhere is better than patching single call sites, because the other job tests in the suite have the same direct performClick habit. I'm converting them all in the same pass: the orders, red-envelope and other-red-packet tests.

For assertions I'm swapping id-based reads for text searches on the decor view. For the pay screen, that means assertNotNull on findText of the formatted order_price with "74.00" and of the server's order id. The address wait loops over visibleTexts and looks for one ending in "1 Harbour Road". The goods detail wait now checks that the goods name appears, not just that goods_name_tvw exists. The money-sign price check becomes a findText too. After that the TextView import is unused and goes. One catch: addToCart's anonymous Condition now reads name, so the parameter has to be final, or effectively final if the project's Java level allows it. I'll need to confirm that.

There are edge cases with loosening checks this way. findText matches anywhere on the screen, so an order id or price that also shows up in another view could satisfy the check by accident. For these screens I accept that, since the values are fairly distinctive. The "endsWith" match on the address keeps whatever prefix the screen puts before it. The red-packet refusal still relies on the toast text and on the server having received no ORDER_CREATE. Those stay as they are. The EditText setText calls stay direct, because typing isn't what is under test here.

A stricter tap can expose timing. A view may not be laid out yet when the test reaches for it. The existing pause and settle calls should cover most cases. In the red-envelope test a settle is probably needed after submitting, before reading the latest dialog.

The test should pin down the whole user path. Both goods go into the cart, and the cart lists each exactly once. An over-limit red packet is refused with no order sent. The pay screen visibly shows the order id and 74.00. Paying leaves the order unpaid. The orders list row reopens that same order by its visible id.